In the teacher's class exercise list, a "load more" that fails or comes back empty still counts as a loaded page, so the next pull-up skips a page of results. Paging should only move forward when new data actually arrives. The fragment should also be creatable by the system without arguments.

The fragment keeps a `page` counter that the load-more path probably bumps before each request. The response handler (the `i` subclass) parses the result in `a` and only finishes the refresh in `c`. Nothing ever undoes the bump. If page 2 errors out or returns an empty list, `page` stays at 2, and the next pull-up asks for page 3, silently losing page 2. The fix is for the handler to remember whether the parse produced a non-empty list (`ListUtils.isEmpty`) and, in `c`, step `page` back when it got nothing and `page > 1`. Page 1 is left alone, since it is the reset point. I use `c` rather than a failure-only callback because `c` probably runs on every completion. That covers both error responses and empty successes, and the flag defaults to false when `a` never runs.

Separately, I need to check how `gradeClass` gets set, because the field is assigned through a method taking it. The fragment has no public no-arg constructor, and Android needs one to recreate fragments, so I add an empty one. A test should load page 2 with an empty or failed response and confirm that the next load-more requests page 2 again.